The colour code in the text styler reads colours through single-letter accessors and constants: `b()` for the packed RGB value and `Color.j` for the colour given to unfilled text that has a visible outline. Nobody can tell from these names what they return or which colour they mean. The styler should use self-describing colour accessors and named colour constants so the code can be read and maintained, and its output should stay the same.

In TextStyler the foreground colour takes one of two paths. When `HyperlinkColors.hasHyperlink` is true, the colour comes from `getHyperlinkColor(...).b()`. Otherwise the field colour is used, unless the text has no fill but a visible `LineFormat`; in that case it becomes `Color.j`. The underline decoration works the same way: an explicitly defined attribute 29 goes through `getUnderlineColor(...).toColor(shape).b()`, and the hyperlink branch forces type 2. The method names say nothing, and the existing comment can only describe the outline case as "the colour Color.j". The same opaque names appear elsewhere in the codebase, for example `DrawingImageManager`, `MSOColor`, `LineFormatRec` and `RawFormatParser`. They read `a()`/`c()`/`d()` as the channel accessors and `Color.i`, `Color.a_2` and similar as constants. So I rename consistently across the project rather than adding wrapper helpers only in this file: `b()` becomes `getRGB()`, and `Color.j` becomes `Color.BLACK`.

In this file the renames are mechanical. Branch logic, attribute 29 precedence and the decoration type stay as they are. The risk is binding a name to the wrong value. `MSOColor` treats `Color.j` as its default line colour, so I'm confident it maps to black. The outline comment here still names `Color.j` and should be updated too. A test should pin down three things: outlined unfilled text gets the black RGB value, hyperlink text gets the hyperlink colour's `getRGB()`, and an explicit underline colour overrides the hyperlink colour while the decoration type is left unforced.